The agwgw message resolver identifies protocol commands by bare hex literals in its decode and encode switches. The parameter service refers to the same commands as decimal 134 and 136. Nothing shows that 134 and 0x86 are the same "set parameters" command, and a typo in one place would silently break the link between cloud and device. I want every command ID used by the resolver and by the services named once, in one shared place. That makes the protocol readable, and the two sides cannot drift apart. Behaviour and bytes on the wire must stay exactly as they are today.

Today the resolver's decode switch dispatches on cmdId with the literals 0x80, 0x82 and 0x84. 0x80 reads nine floats into the status fields, 0x82 reads an event code, and 0x84 reads a single alarm code byte. The encode switch uses 0x06, 0x81, 0x83, 0x85, 0x86, 0x87 and 0x88. 0x06 writes the result byte followed by six time bytes. The odd response codes write just the result byte. 0x86 and 0x88 write the same 20-byte parameter layout. Only the comments explain what any of these numbers mean. The parameter service talks about the same commands as decimal 134 and 136. In onSendSetParamCmd it builds its outgoing message with String.valueOf(134). Nothing in the code ties 134 to the 0x86 branch in the encoder.

The fix is a single set of named command codes in the shared protocol package, which both the DAS resolver and the data service can import. I'm using static final int constants rather than an enum. The switches are on a plain int cmdId, and the service parses msgCode from a string into an int. Java case labels need compile-time constant expressions, so int constants drop straight into the existing switches with no conversion or lookup step. An enum would mean mapping every incoming id and deciding what an unknown id turns into, and that is more than this cleanup needs. The names follow the protocol's shape: REPORT_STATUS, REPORT_EVENT and REPORT_ALARM, each with its _RES response, plus SYNC_TIME_RES, SET_PARAMS, SET_PARAMS_RES and GET_PARAMS.

The main risk is a wrong value behind a name. The replacement is only worth doing if each constant equals the literal it replaces: 0x80, 0x81, 0x82, 0x83, 0x84, 0x85, 0x06, 0x86, 0x87 and 0x88. SET_PARAMS has to equal 134 and GET_PARAMS has to equal 136, or the service would stop recognising the messages the resolver produces. Two constants with the same value in one switch would fail to compile, which is a useful guard. A wrong but distinct value would compile quietly. The existing comments that still say 0x81 or 0x86 stay accurate, since the values do not change.

On the service side, the msgCode switch in AgwgwParamServiceImpl and the newMsgFromCloud call switch to the same constants. While I'm there, the controller's literal 1 for a failed rc can use the existing failure constant in the common Const class. That is the same kind of cleanup and does not change behaviour. Any other places that hard-code these ids probably deserve a search, but they are not required for this change.

A test should check each constant's numeric value against the protocol table, so a later edit can't renumber one silently. It should also run the resolver round trip for representative commands. A 0x80 frame with 36 bytes should decode into the nine fields. Encoding 0x86 and 0x88 should each yield the same 20 bytes as before. The 0x06 response should be seven bytes. The set-param message built by the service should carry the code the encoder handles as set-params.